Call sites in the workout audio use cases still read workout state through getter-style calls such as `isDurationBasedInterval()` and `isEducational()`. Those members are now plain Kotlin properties on the interval and content models. This file needs to read them as properties so it compiles and matches the rest of the codebase.

Right now `onAnalyzerRepetition` skips the repetition chime when the current interval is duration-based by calling `isDurationBasedInterval()` on `workoutManager.currentInterval`. `isMusicAllowed` blocks music for educational content by calling `isEducational()` on `workoutContent`. Across the project, similar getters are being turned into Kotlin properties: `isWorkoutRunning`, `isWorkoutPaused`, `isWorkoutActive`, `isUsingMetricsUnits`, `selectedProgramConfig`, `connectedMachine`. With that, the call syntax no longer resolves, so these references have to become property reads.

The logic stays the same. The null-safe `?.` chains and the `!= true` and `== true` comparisons remain, so a null interval or null content behaves as before: the chime still plays and music isn't blocked by the educational check. I'm only touching the two members whose declarations moved. `isActiveInterval()` and `isPositioningInterval()` stay as calls in other files, so I won't assume they changed. A quick test should confirm that duration-based intervals suppress the chime and that educational content disables music.